The action click listener no longer builds, because it still points at helper types that have moved or been consolidated. The log message builder, the track pair and the immutable list helper now sit in other packages, and the update service now exposes a different name for scheduling automatic updates. The listener should compile against these current locations and keep its behaviour unchanged.

Today ActionClickListener imports LogMessageBuilder from strings, TrackPair from core and ImmutableListUtil from collect. It also calls UpdateService.scheduleUpdates(context, false) after refreshing the schedule views in the playlist settings branch. Elsewhere in the project the message builder is now app.text.LogMessageBuilder, which HttpErrorException already uses. TrackPair now lives in app.ui as a Pair subclass. So the old imports probably no longer resolve. I'll repoint the first two imports, and for the track override I'll use Guava's ImmutableList.of(i2) directly. TrackSelectionOverride takes a list of indices, so a one-element ImmutableList keeps the meaning of the old wrapper call. Media3 already depends on Guava, so adding another local helper buys nothing.

For scheduling I'll call UpdateService.scheduleAutoUpdateWithWorkManager(context, false). I still need to check that it takes the same arguments and that false means the same thing it did before. Other callers of scheduleUpdates and of the old packages probably need the same renaming, so I'll search for them. A test should check that choosing a subtitle or audio track still clears earlier overrides of type 1 and applies the single chosen index. It should also check that changing the schedule setting still reschedules updates.